The constructor of OpenAppReference takes its three compose states under the generic names mutableState, mutableState2 and mutableState3. Nothing says which argument becomes appState, stateRef or flagState, so call sites are easy to get wrong and hard to review. Callers should be able to see that mapping from the parameter names alone.

Right now OpenAppReference takes a Context, three MutableState values, an X1.a_2 step and a SettingsStore, and stores them in context, appState, stateRef, onDismiss, settings and flagState. The three MutableState parameters all have the same type, so their order is the only link to the fields. Names like mutableState2 say nothing, and a swapped argument at a call site would compile without complaint. I will rename those three parameters to match the fields they fill: appState, stateRef and flagState. That means the assignments become the this.x = x form. Types, order, the super call with the openApp descriptor, and runtime behaviour all stay the same.

I am leaving step and settingsStore as they are. They are already unambiguous by type, so renaming them brings little. The sibling reference classes and action classes get the same treatment, so the constructors read consistently. No test needs to change, because the constructor signature is the same at the bytecode level. Still, a compile check of the call sites and one check that openApp still sees the right states would be worth doing.